The shelf tests leak state into each other. A shelf chosen or changed in one test stays in the book-shelf preferences, so later tests no longer start on the app's own shelf. Results then depend on test order. Each test should begin from a clean shelf state.

MyShelvesTest signs in as the demo user and works with shelves, and those choices land in the book-shelf preferences that SharedPref.getBookShelfSharedPref hands out. Under Robolectric those preferences probably live in a single object for the whole JVM rather than being rebuilt per test. So whatever shelf one test leaves selected is still there when the next test starts, and a later test that expects the app's default shelf may find a different one. The fix is an @After method that clears that preference file through the same SharedPref accessor, using RuntimeEnvironment.getApplication() as the context. I use commit rather than apply so the clear has finished before the next test reads the prefs.

Clearing at teardown keeps each test self-contained without touching setup in StoreTestBase. Other state that outlives a test, such as the book database, needs separate handling. DownloadTest already works around that by using its own title and deleting it afterwards. A check worth running is that the tests pass in any order, each one starting on the default shelf.